Color and drawable lookups across the app go through the in-house `app.callbacks.ContextColors` helper instead of the standard AndroidX API. Call sites such as the refund countdown highlight in `AfterSalesFinishActivity` should use the standard API, so resource lookups are uniform and no longer depend on the custom helper.

In `AfterSalesFinishActivity`, the countdown text is built from `R.string.refund_count_down_format`. A `ForegroundColorSpan` is then applied from the index of `countDownText` to the end of the string, and its color comes from `ContextColors.getColor(this, R.color.count_down_highlight)`. The same helper appears in the coupon adapter, `NewCommonDialog` and `AddMobileActivity`, for both `getColor` and `getDrawable`. `ContextCompat` from androidx.core already offers `getColor` and `getDrawable` with the same (context, id) shape, so the plan is to point every call site at it rather than keep a wrapper. I am not adding a new shim, because that would just replace one custom helper with another.

For this file the change means swapping the import and the single call. The span bounds and flags stay the same. I still need to check that `ContextColors` does nothing extra, such as applying theme overrides or caching, before I rely on `ContextCompat` returning the same values. A test should confirm that the span's color equals the resolved `count_down_highlight` resource.